Throughout the activities, each `initView()` casts every `findViewById` result by hand, for example `(EditText) findViewById(R.id.login_user_ed)`. Since `findViewById` became generic, these casts are redundant. They add noise, they trigger lint and IDE warnings, and they make long view-binding blocks harder to scan. The login screen has nineteen of them in a row. I want the login activity, along with the search, search-result, fans and invite-code activities, to look up their views without the explicit casts. Behaviour stays identical: the same fields are bound to the same ids in the same order, and nothing else in `initView` changes.

Right now `initView()` in `LoginActivity` assigns each field with an explicit cast: `RelativeLayout` for `login_top_bg_ll`, `EditText` for `login_user_ed`, `TextView` for `login_commit_tv`, and so on. Then it calls `getData()`. Each cast just repeats the declared type of the field. With the generic `<T extends View> T findViewById(int)`, Java infers `T` from the assignment target. That makes the cast redundant, and the tooling flags it as such.

Dropping the cast changes the meaning of nothing. Before, a wrong id would throw a `ClassCastException` at the explicit cast. Afterwards, the compiler inserts a checkcast for the inferred type at the same point. A mismatched layout therefore still fails in the same place, and a missing id still gives null. One thing I still need to check is how the field types are declared. If any field is declared with a broader type such as `View`, inference simply yields that type and still compiles. It depends on the compile SDK exposing the generic signature, and possibly on `BaseActivity` not shadowing `findViewById` with a non-generic version. I'll confirm both before relying on them.

I could switch to view binding or keep the casts and suppress the warning. View binding is a far larger change, touching layouts, build config and every field reference. Suppressing leaves the noise in place. Removing the casts is the smallest edit that fixes the readability issue. The order of the assignments and the trailing `getData()` stay exactly as they are. The same mechanical edit applies to `HomeSearchActivity`, `HomeSearchResultActivity`, `MineFansActivity` and `InvitedCodeActivity`. In the last one, the visibility logic for `invited_code_pass_ll` is untouched. After the edit, the cast class imports may become unused in some files. If those classes are still referenced as field types they remain necessary, so each file's imports need a look rather than a blanket cleanup.

There is no new behaviour to test. The useful check is that the project compiles, and that each affected screen still inflates and binds its views without a `ClassCastException` or null dereference. A simple smoke test that launches the login activity and interacts with `login_user_ed` and `login_commit_tv` would pin that down.